The chart object classes don't agree on what their copy hooks are called. The same operations appear as createTransient, duplicate, copy, copy2 and assignFrom depending on the class. Overrides can silently fail to line up with their base class, and the copy API is hard to follow. Every class should use one consistent pair of names.

In ChartFormatBase, createTransient(Scope) just throws UnsupportedOperationException. copy(Copyable, Scope) casts the source to ChartFormatBase, duplicates its BorderStyle format through CopyUtil.duplicateValue, and then chains to super.copy. Its subclass ErrorBarValues calls its factory duplicate. AxisLayer uses createTransient and copy, LegendBox uses copy2, and DataLabel uses assignFrom. With this many names, a subclass method may not actually override what the base declares, so a copy step can be quietly skipped. I'm standardising on createCopy for the factory and copyFrom for the field copy.

Here I rename only the two method names and the super call; the cast and format duplication stay exactly as they are. The shared base class ObjectBase and the Copyable/TransientNode interfaces probably need the same renames, and any callers still using the old names need a look. A test should copy a ChartFormatBase subclass and check that the format is duplicated and the superclass state carries over.